The aromaticity code compares bond types and bond flags against bare numbers: 1, 2 and 3 for single, double and triple, 0, 5, 6 and 7 for the query types, and 15, 0xF and 0x01C0 as bit masks. In some places a named constant and a literal for the same type sit side by side. A reader has to know the numbering scheme by heart, and a wrong digit would look like any other. I want these checks written in terms of bond-type and mask names throughout, with aromatization and query handling behaving exactly as they do now.

Today Aromata mixes two styles. Some branches already test against AROMBOND, ANYBOND, SINGLE_OR_AROMATIC or DOUBLE_OR_AROMATIC. Neighbouring branches test `t == 1`, `t == 2`, `t == 3`, `t == 0`, `t == 5` and `t == 6` directly. The flag code extracts the type with `& 0x000F`, writes types back with `setFlags(x, 15)`, and clears stereo bits with `~0x01C0`. The classifier around line 1558 and the switch around line 2454 are the clearest examples, with `case 1:` and `case SINGLE_OR_AROMATIC:` stacked on top of each other. Nothing here is broken at runtime. The problem is readability, and the risk that a later edit gets a digit wrong without anyone noticing.

I use MolBond.SINGLE, DOUBLE and TRIPLE for the plain orders, MolBond.TYPE_MASK for the low type bits and MolBond.STEREO2_MASK for the 0x1C0 field. For the query types I use the class's own ANYBOND, SINGLE_OR_DOUBLE, SINGLE_OR_AROMATIC and DOUBLE_OR_AROMATIC. The same vocabulary is being adopted where other code does the same kind of bond check, such as MoleculeGraph, the double-bond fixers and ValenceCheck, so Aromata ends up reading like its callers. I keep this to substitution rather than adding helpers like an isSingle predicate. A pure rename is easier to review, because every edited line has to stay numerically equal to the old one.

That equality is the core constraint, so I check each mapping.
- The `t == 4` test in the copy-back loop becomes AROMBOND, so AROMBOND must be 4.
- ANYBOND must be 0, SINGLE_OR_DOUBLE must be 5, SINGLE_OR_AROMATIC 6 and DOUBLE_OR_AROMATIC 7. The last two also matter in setToQueryAromatic, which currently assigns the bare 6 and 7.
- TYPE_MASK must equal 15, which is 0xF.
- STEREO2_MASK must be 0x1C0, which is 448, as the other file's comments confirm.

The `bondType > 2` comparison in ValenceCheck becoming `> MolBond.DOUBLE` only holds if DOUBLE is 2.

A few edge cases need care. The switch labels need compile-time constants, so MolBond.SINGLE and MolBond.DOUBLE must be static final ints; otherwise the code will not compile, which at least fails loudly. In setToAromatic the combined clear `~0x01CF` is type bits plus stereo2 bits. I leave that literal alone for now, since its comment already explains what it covers, and rewriting it as an OR of two masks is a separate tidy-up. The `& MolBond.TYPE_MASK` inside `flags |= (t & ...)` is redundant once t equals AROMBOND, but I keep the expression shape so the flags stay bit-identical.

Other places probably have the same literals, and they still need a look: the remaining comments in this class that quote 192 or 448, and any other callers of `setFlags(..., 15)`. The accompanying files handle MoleculeGraph, the two fixers and ValenceCheck in the same style. I should grep the project for `getType() == ` followed by a digit to catch stragglers, but I won't widen this change with new behaviour.

A test should pin down the numeric equivalence and the unchanged output. Small assertions can fix the constant values:
- SINGLE, DOUBLE and TRIPLE are 1, 2 and 3.
- AROMBOND is 4.
- ANYBOND is 0, and SINGLE_OR_DOUBLE, SINGLE_OR_AROMATIC and DOUBLE_OR_AROMATIC are 5, 6 and 7.
- TYPE_MASK is 15, and STEREO2_MASK is 0x1C0.

Beyond that, existing aromatization tests on plain rings should pass unchanged. So should tests on query rings with any, single-or-aromatic and double-or-aromatic bonds, and on the restore path that copies aromatic types back from the source molecule. Comparing bond flags before and after on a few representative molecules would confirm that no stereo or type bit moves.